When a file with physics behaviours is opened, the Play/Pause animation controls do not come up for its masses, so the user cannot start the simulation from the toolbar. Opening a file that has Mass behaviours should make the controls usable. Play should set the masses falling under the file's gravity, and Pause should stop them exactly where they are.

At present, ViewController adds each new Mass to its masses vector and does nothing more. The animation controls are not told that the document now has masses. So a file whose masses arrive while it is being read can leave the controls disabled. Also, a running simulation is not registered with the document's animator, so pressing Play probably does not step it. My plan is to call document.animations.enableActions() whenever a mass is newly recorded, guarded on document and animations being non-null, since behaviours can be added before these exist. I will also override setRunning so that running=true adds the controller to document.animator. Hooking this in at the point where masses are collected seems better than rescanning after load, because it also covers masses added later. Whether the animator already removes stopped animations still needs a look.

The test in AnimationControlTest opens a file with three masses at y=3 and a Gravity segment. It presses control 0 and polls, up to 100 times at 20 ms each, until B drops below 2.9. Then it presses control 1. It checks that B did fall, that B stays exactly put after 200 ms, and that A fell by the same amount as B.